The size parameter of the reduced photo decoder in the gallery code is named as if it were a minimum for the long side. It is actually used as the maximum width. The misleading name invites wrong calls and wrong maintenance. It should be renamed to say what it really means, with behaviour unchanged.

DecodificaRidotta takes an int named lungoMinimoPx, which reads as "minimum long side in pixels". Its own comment says something else. It raises inSampleSize in powers of 2 until the width no longer exceeds the requested size, and falls back to 1080 when the value is not valid. The body copies the argument into dimensioneMassima when it is greater than 0, so the value is an upper bound on width, not a minimum. The name and the comment disagree, and that is the whole problem.

I'll rename the parameter to larghezzaMassimaPx and update the one line where it is read. The condition (> 0) and the 1080 default stay as they are. Callers pass the argument by position, so a rename inside the method doesn't touch them, and nothing else needs to change. A test, if any, should confirm that decoding still caps width at the given value and uses 1080 for zero or negative input.